The price and labour-charge inputs on the goods list screen (small, big, labour charge small and big) misbehave on some invalid text. A second dot, as in "1..", can crash the screen. Text such as "1.2." can come back unchanged and keep re-triggering the input handler. The app should never crash or hang here. Invalid text should always be trimmed, with at most two digits kept after the point.

Each watcher checks whether the text is a valid number. When it is not, the watcher cuts the text to `indexOf(".") + 3`, meaning two characters after the first dot. The cut ignores how long the text actually is. For "1.." the end index is 4 but the length is 3, so `substring` throws. For "1.2." the end index equals the length, so `setText` writes back the same invalid text. That fires the watcher again with nothing shortened, which probably loops. When there is no dot, the end index is 2, which fails the same way on short input.

My fix is to clamp the end index with `Math.min(s.length() - 1, ...)`. Every cut then removes at least one character, so the end never passes the length and each recursive `setText` call gets strictly shorter text. A separate length check would stop the crash, but it would still leave the same-text loop.

The same pattern exists in SupplierGoodsActivity, SearchResultActivity and SiftingDiamondFragment, so I'm applying the identical clamp there and updating the fragment's comment. For a single invalid character, the cut produces an empty string. I should check that this stays harmless for these fields. Tests should pin down that "1.." becomes "1.", "1.2." becomes "1.2", and "1.234" still becomes "1.23", with no exception and no repeated re-entry.